When the device loses its network connection while a session is still live, conversation reads still try the server instead of answering from the local database. The "offline" flag should be true whenever there is no network or no session, so stored conversations stay readable.

The `userLoggedIn` flag that `ApiClient.isUserLoggedIn` reads is, despite its name, the "answer from local data" switch. Today it is a separate `AtomicBoolean`. It is seeded from `!AppPreferences.isLoggedIn()` and flipped only in `setRequiresLogin`, so it tracks the session alone. Losing the network never makes it true, and readers keep going to the server. `NetworkLoginManager` already keeps a `paused` flag for exactly "no network or no session". Keeping a second copy in sync would mean hooking every network change into `SessionManager` as well. It is simpler to make `userLoggedIn` the same `AtomicBoolean` instance as `paused`. Then the explicit `set` in `setRequiresLogin` goes, because writing the shared flag there would fight the login manager's own bookkeeping.

I still need to confirm that the login manager updates `paused` when `authSubject` emits, and that `paused` starts with the right value on a cold start. I also need to check that calling `NetworkLoginManager.getInstance()` from the `SessionManager` constructor cannot create a circular singleton initialization. A test should cover three cases: with a token and no network, the flag is true; with a token and network, it is false; and after `setRequiresLogin(true)`, it becomes true.